RefreshUserAndHome and its helper ResultPassThroughZip use cryptic one- and two-letter names (a, ru, rx). That makes it hard to tell which Single refreshes the user, which refreshes home, and what gets passed through. Rename them to descriptive names without changing behavior.

RefreshUserAndHome.apply takes an ApiResult<VoidVo> called a. It builds two Singles. The one called ru fetches the user through PlayerRepository.fetchUser and maps the result to an empty string. The one called rx loads home from the game repository and maps that to an empty string. It then zips them with a ResultPassThroughZip that holds a. Per the existing comment, the zip emits the original result only after both refreshes succeed, and fails if either one fails. The names carry none of this. I'll rename a to result, ru to userRefresh and rx to homeRefresh.

ResultPassThroughZip stores the same value in a field also named a, and returns it from its apply while ignoring t1 and t2. I'll rename that field and the constructor parameter to result so the two classes match. The field is package-private, so I need to check whether anything else in the package reads it directly. The change is a pure rename. Behavior stays the same, including the zip ordering and error propagation, so existing tests should pass unchanged. A test worth keeping or adding checks that the same ApiResult instance comes out after both Singles succeed, and that an error from either Single fails the whole Single.